The merchant entry test stops once the submitted application's fields are checked. It never checks what a merchant sees on coming back to the entry screen after applying. In that case the screen should no longer offer the 个人/单位 tabs for a fresh form. It should show the application as waiting for review. If that breaks, a merchant could be invited to apply twice, and no test would catch it. I want the submit test to cover reopening the screen. While I'm in this file, I'd like its wordier setup and helper code made easier to read.

Today the submit test fills in the personal form and sends it. It then asserts on what the stub server received: `supplier_type` is "1", and the `idcard_reverse` and `handheld_idcard` values start with "data/upload/". After that it ends. Nothing looks at the screen a returning merchant gets. Setup builds `MerchantEntryActivity` and waits for both forms and both shop-classification spinners to have text. It then checks that the `tablayout_order` tabs read "个人" and "单位". That is the only state of the tab layout the test covers.

The missing case is the second visit. Once an application exists, the activity should come up without the tabs, waiting for review. So at the end of the submit test I build a second `MerchantEntryActivity` and wait until `tablayout_order` is `View.GONE`. I use a wait rather than a direct check because the activity probably loads the application status over the network first. I keep the new instance in a final local so the lambda passed to `Screens.waitFor` can read it. This only passes if the stub server remembers the submission and reports it back on the next fetch. It probably does, since it already keeps state the test reads, but that still needs a look. I also need to confirm that GONE is the exact visibility the activity sets, not INVISIBLE.

Putting this in the same test reuses the submission just made, so I don't need a second test that seeds a pending application. The catch is that it relies on the earlier part of the test having sent successfully. That's acceptable, because the earlier asserts would fail first.

The rest is tidying. The setup wait repeats a long cast to `TextView` on `nice_spinner_shop_classification` for each form. I pull that into a small helper that takes the fragment class and returns the spinner's text length, so the wait reads as "both forms have classes". It still checks text length, not an item count, so the condition itself doesn't change. `choose` can click the item straight on `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`, which lets me drop the `AlertDialog` import. The picture helper writes its three bytes with `java.nio.file.Files.write` into the temp file and turns the path back into a `File`. That replaces the try-with-resources `FileOutputStream` and its import, and the temp file stays the same.

The test should pin down that a merchant with an application already sent lands on the screen with `tablayout_order` hidden. The earlier asserts on the sent fields stay as they are. The other suites are changing too: the shop page gains a goods-row check, the home page a banner link, and `Steps.logout` now also resets `MyUtil`'s last click time. So I'll run the whole set, not just this class, to make sure tap timing between tests doesn't swallow clicks here.